The incoming packet buffer is reached through several different static holders: `Network.inBuffer` here, and `Inbound.buffer` and `ParticleState.buffer` elsewhere. Readers cannot easily tell that these are probably the same stream, and every new handler has to guess which holder to use. The map-region loader should read from the single shared inbound buffer that the packet dispatcher fills. Its doc comment should name that same place. Nothing about how packets are decoded should change; this is about having one clear home for inbound packet data so handlers and the dispatcher cannot drift apart.

`MapLoader.loadRegions` decodes the region packet straight out of `Network.inBuffer`. In the instanced branch it reads a member flag, two origin coordinates and the plane through the add/sub/LE helpers. It then enters bit mode for the chunk table: a 1-bit flag per plane/x/y, followed by a 26-bit chunk value when the flag is 1. After leaving bit mode with `endBits`, it derives the key count as `(PacketInfo.length - position) / 16` and reads four ints per region. The non-instanced branch does the same key read after its own header fields. Every one of those reads goes through `Network.inBuffer`, and the doc comment names it as well.

The problem is naming, not decoding. The dispatcher that pulls opcodes and lengths off the socket is being moved to fill `Connection.inBuffer`. Other handlers are being pointed at that same buffer instead of their own aliases, including the NPC update loop that used `ParticleState.buffer`. If this loader kept reading `Network.inBuffer` while the dispatcher writes into and resets the position of `Connection.inBuffer`, the position arithmetic would be at risk. That arithmetic is the key count computed from `position`. It only makes sense when both sides touch the same object. So every reader has to move together; this file is one of them.

I could leave `Network.inBuffer` in place as a second static that points to the same object. But that keeps exactly the ambiguity I want gone. Two statics can be reassigned independently, and nothing would catch it. I'd rather have one field and retire the alias once no references remain. Replacing the qualifier at each read site is mechanical. Every call keeps its arguments: the odd constant parameters like `-17701` and `255`, the `false` on `readBits`, and the bit widths 1 and 26.

I'm deliberately leaving `PacketInfo.length` alone here, even though the NPC update code now uses `PacketState.length` for the same purpose. Whether those two are the same value is something I still need to check. If they differ, the key count here would be wrong. That is a separate concern from the buffer rename, and I don't want to fold an unverified assumption into it. The `unusedFlag` loop forms and the `-1` override inside the chunk loop also stay exactly as they are.

Beyond this file, the dispatcher, the region update code and the option-packet builders change with it. I need to search the whole project for `Network.inBuffer`, `Inbound.buffer` and `ParticleState.buffer`, so that no reader is left pointing at a stale holder. The doc comment on `loadRegions` must name `Connection.inBuffer` so the field-order warning points at the right buffer.

A test should place a crafted region packet into `Connection.inBuffer` and set the packet length, then call `loadRegions` for both branches. For the instanced branch, it should check that chunks with a set flag get their 26-bit value and that the key count follows the 16-bytes-per-region rule: 48 trailing bytes should give three key rows. For the plain branch, it should check the header reads and the same key count. A further check should confirm that the buffer's position after the call sits at the end of the packet, proving the dispatcher and loader share one position.